The complaint list search filter modifies the adapter's shown list while it is still computing matches. Filtering may run on a background thread, so the list the adapter displays can change mid-filter. The adapter's visible data should update only once filtering finishes and results are published.

Right now `performFiltering` assigns `complaintFilterList` directly in both branches. An empty constraint sets it to `mList` cast to an ArrayList, and a non-empty constraint sets it to the newly built `filteredList`. It then reads that field back into `FilterResults.values`. `performFiltering` probably runs off the main thread, so the field backing the adapter can change while the RecyclerView is reading it. That risks inconsistent counts or crashes, and the publish step would reassign the field anyway.

I'll hold the result in a local `filtered` value, set in each branch, and put that in `Results.values`. The field is then left to whatever `publishResults` does, which I still need to check actually assigns `complaintFilterList` and notifies the adapter. I'm keeping the unchecked `mList as ArrayList` cast as it is. A test should confirm that the adapter's item count stays the same until results are published, and that an empty query restores the full list.